When a user has more than one stored avatar of the same size, for example a BIG photo saved under two different extensions, the lookup for BIG or SMALL glues every matching path into one string and hands back an unusable path. It should return only the most recently modified file for that size. Asking for both sizes should keep working as it does today.

The lookup walks photoDirectory with a FilenameFilter that always returns false and serves only to collect names. A file matches when its name starts with the username plus "_" and the last "_" sits right after the username. For BIG or SMALL it simply appends each matching path to photoPath with no separator. One file gives a valid path. Two files, say "bob_BIG.jpg" and "bob_BIG.png" left over from re-downloads, become one concatenated string that points at nothing. The BOTH branch joins paths with commas on purpose, and I leave it alone.

For BIG and SMALL I read each matching file's lastModified time and keep a running maximum in a one-element long array, since the anonymous class can only capture final locals. When a newer file turns up, I clear photoPath with setLength(0) and write the new path in its place. Starting the maximum at -1 means even a file that reports 0 still counts. If two files have the same timestamp, the first one the listing returns wins, and that order is not guaranteed. A test should put two BIG files with different modification times in the directory and check that only the newer path comes back. It should also check that SMALL behaves the same way and that BOTH still returns a comma-separated list.